The game screens are only tested when they first open, so several situations users actually hit have no coverage. These include opening the game with no screen requested, rotating the device, leaving and coming back while a coupon countdown is running, finishing a Facebook log-in while the game is in the background, and returning to How to Play after it launched the game. Product lookups are also untested for the case where the NoQ service cannot be reached. I want tests that fix the expected behaviour in each of these cases, so that regressions show up before users find them.

Today every game test goes through `startGame`. It builds `GameActivity` with a `show_fragment` extra, runs `setup()`, idles, and hands back only the activity. Dropping the controller means no test can pause, stop, restart, resume or recreate the screen, and the lifecycle is exactly where these flows are likely to break. `olderGameScreensOpen` has the same limit: it builds `OldGameActivity` the same way and keeps only the activity.

I'll add a `gameController(int)` helper that does the same setup and idle but returns the `ActivityController`. `startGame` will just call it and return `get()`, so existing tests stay unchanged. I prefer this to having each new test repeat the intent-building. In `olderGameScreensOpen` I'll keep the controller as well. After the log-in button appears, the test will recreate the activity and check that `android.R.id.content` still holds a `UserSettingsFragment`.

Rotation needs two assertions. First, an activity built with no extras should show `GameTitleFragment`. Second, after `showFragment(GameActivity.PLAY)` and `recreate()`, `GamePlayFragment` should still be shown rather than whatever the intent asked for.

For the coupon countdown I'll loop over `GameResultFragment` and `OldGameResultFragment`, since each has its own period: `YLUtils.COUPON_PERIOD` and `OldGameResultFragment.COUPON_PERIOD`. I'll set `coupon_start_time` so that five seconds remain and put the result fragment in place with `commitNow`. Then I'll pause and stop, let the main looper advance ten seconds, restart and resume, and advance another ten. The assertion is that the title fragment is shown at the end. That proves the countdown picks up again after resume and finishes. The test does not check whether anything fired while the screen was stopped. It depends on the `prefs` field already used elsewhere in the class, which I should confirm points at the same preferences the fragments read.

For the check-in case I'll turn off `show_facebook_requirements` and click `auth_button`. I'll pause, open the active `Session` while paused, and resume, expecting `GamePlayFragment`. That covers a log-in that completes while the game is in the background. I'll then set `last_checkin_time` further back than `YLUtils.LOGIN_PERIOD` plus a minute and call `checkInToPlay` twice, expecting `UserSettingsFragment`. The second call is the one that meets a session that is probably already closed. For How to Play, I'll move the pager with id 1001 to item 4 and swipe left twice, with a pause/stop/restart/resume cycle after each swipe. Each swipe should start `GameActivity` again, which catches a one-shot flag that stays set after the first launch.

The product lookup test first caches store 1 by fetching product 101 and checking its name is "Original Tart". It then points the `noq.server` property at a local port where nothing listens. From that point, `getProductById` should return null for store 1 product 105, store 2 product 202 and store 9. `VirtualVisitorTask` for stores 1 and 3 should also return null. The cached "Frozen Yogurt" category for store 1 must still come back non-null, so a failed call must not wipe the cache. A `finally` block calls `TestSupport.startServer()`, which probably restores the server setting; I need to check that so later tests don't inherit the bad address.